The WHSharedFolder singleton can be created more than once when several threads call getInstance at the same moment. Each caller may then hold a different instance with different shared-folder data. Concurrent first access should always produce one shared instance.

Right now getInstance checks mSelf against null outside any lock. If it is null, the caller enters the synchronized block on WHSharedFolder.class and assigns a new WHSharedFolder without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own instance. The second assignment overwrites the first. A thread that already got the first instance keeps a stale object, and whatever it put there is lost to everyone else.

I want to keep the unsynchronized fast path, so I'm using double-checked locking instead of making the whole method synchronized. Inside the block I check mSelf for null again before constructing. That only works if mSelf is volatile, otherwise another thread could see a reference to an object that isn't fully built yet. Nothing else needs to change. A test should start many threads on getInstance at once and assert that every returned reference is the same instance.